The sections test checks that tapping the second section eventually flips the main view to the album page. It never checks the sliding drawer that holds the section list. Nothing verifies that the sections menu item actually opens the drawer, that picking a section closes it, or that the drawer's handle text then names the chosen section. A regression in any of these would go unnoticed. The test should cover that user-visible behaviour.

Today the test in SectionsTest renders each section row with its icon bitmap. It then calls performItemClick on the sections list at position 1 and waits up to 10000 ms for the ViewFlipper's current view to become R.id.albumview. It never looks at the SlidingDrawer (R.id.slider) that users open through the R.id.mnu_sections menu item. So opening the drawer, closing it on selection, and relabelling its handle are all untested. I want to drive the real user path. I'll fetch the drawer, fire the menu item with shadowOf(main).clickMenuItem, and then assert isOpened(). Setting the drawer's state directly would skip the menu wiring I actually care about.

Opening the drawer may be animated or posted to the main looper. So I'll advance the main Looper's shadow by a Duration of two seconds before asserting it is open. That needs the Looper, Duration and SlidingDrawer imports plus assertTrue and assertFalse. After the item click I'll assert the drawer is closed right away, before the waitFor. That pins down that selection closes it as part of the click. Once the album view is showing, I'll check that R.id.slider_text reads "Album". The heading should follow the selection, not stay stale. The rest of the test, the position-2 click and the started-activity check, stays as it is.